The Wi-Fi prompt in the signup screen opens system settings through a hand-typed action string. It should use the platform's own constant for that action instead, in line with the wider cleanup of raw literals in other screens, so a typo cannot silently break navigation.

In SignupActivity, the dialog's "Settings" button builds an Intent from the literal "android.settings.WIFI_SETTINGS" and starts it through context. It works today, but the string is unchecked. A misspelling would compile fine and only fail when the button is tapped, and the comment beside it exists only to explain what the string means. The Android framework already publishes this action as Settings.ACTION_WIFI_SETTINGS, so I'll import android.provider.Settings and use that constant. The explanatory comment then becomes redundant and I'll drop it.

This matches the same cleanup in other activities. There, "user_id" becomes SessionManager.KEY_USER_ID and "LoginRes" becomes AppConstant.LoginRes_KEY. The constant's value is the same action string, so behaviour does not change and the startActivity call stays as it is. The only check worth doing is that tapping "Settings" still opens the system Wi-Fi screen.